When the ticket page is torn down, its two embedded web views can go on holding native resources. If a web view has been re-parented somewhere other than the root view, it is not released at all. Teardown should always release both web views, to avoid leaks across repeated page visits.

During teardown, `TicketFragment` currently handles `contentWebView` and `footerWebView` the same way. It checks `rootView.indexOfChild(...) > -1`, removes the view from `rootView`, and nulls the field. If the web view sits under some other parent, for example a nested container, the check fails. The field is then kept and the view stays attached. In either branch `destroy()` is never called, so the WebView's renderer and native memory stay alive until GC, if they are freed at all.

I'll detach each web view from whatever `ViewGroup` its `getParent()` returns, not assume `rootView`. I'll then call `destroy()` unconditionally and null the field. Detaching must come before `destroy()`, because destroying an attached WebView is discouraged. The surrounding `rootView != null` guard stays as it is. A test should cover three things: a web view nested under a child container ends up detached and destroyed, a web view with no parent is still destroyed, and both fields end up null.